The shared HTTP client exposes the same steps under different names depending on the caller: prepareConnection or recordResponse for the post-response step, getETag or readEtag for reading the entity tag. Callers should all use one consistent client API so downloads and JSON tasks behave alike and are easier to maintain.

Today BaseDownload opens its connection with httpClient.openConnection, calls httpClient.prepareConnection right after getResponseCode(), and reads the tag through httpClient.getETag. Other callers reach the same client under other names: RatingItemRefresher also uses prepareConnection, and ConditionalJsonTask uses recordResponse and readEtag. The name prepareConnection is misleading, because the comment at its call in BaseDownload says the request has already been sent when this step runs. I am moving every caller onto one set of names: openConnection2 for opening, verifyServer for the step that runs after the response, and readVersion for the tag. The reason for the "2" suffix is unclear, but it is the name the client now provides, so I use it as is.

I keep each call where it is. In BaseDownload, verifyServer still runs after getResponseCode and before checkResponseCode. In ConditionalJsonTask it still runs only for changed content. Keeping this order matters more than the names. Every other caller of the old methods probably needs the same update, and that still needs a check across the project. A test with a stub client should confirm that the download calls verifyServer after the status is read and before a rejected status throws, and that readETag returns the value from readVersion.